Today the member cache and the model cache end up sharing storage, so clearing the model cache also throws away cached members. Members then have to be reloaded for no reason, and the two caches can interfere with each other's entries. Each cache should keep its own entries, separate from the other.

The member cache class is documented as using the same region name and cache type as the model cache. Its constructor creates a local memory cache for the current account under the region name "epbs_$modelCache". CacheGenFactory hands back different wrapper objects for getModelCache and getMemberCache, so assertNotSame passes. Both wrappers, though, probably sit on the same underlying region. An invalidateAll on the model cache therefore wipes member entries too, and keys can collide across the two.

The fix is to give MembreLocalMemoryCache its own region name, "epbs_$memberCache", still per account. The timeout and the 200-item limit stay as they are, and the class comment needs updating. I will keep the misspelled class name, since callers may depend on it.

The cache test should check more than object identity, because that already passes today. It should put an entry in the member cache, invalidate the model cache, and then assert that the member entry is still there.